In ContactActivity's text watcher, the local holding the typed phone number is named `hello`, which says nothing about what it holds. It should get a name that describes it, so the 10-character fallback suggestion logic is easier to read and maintain. Behavior must stay exactly the same.

Inside the text-change handler, once the input is exactly 10 characters, the code copies the typed text into a local `hello`. It then takes its length for a loop whose body is empty and builds a one-element suggestion array `arryName` from it. That array feeds a new ArrayAdapter, so a number not in contacts can still be picked. The name `hello` hides all of this. `typedNumber` describes it, and it matches the same kind of cleanup in other classes, such as `selectedGroupIds` and `defaultIconName`.

This is a pure rename: the declaration and the three uses change together, and nothing else does. I could also remove the empty loop or rename `arryName`, but I leave those alone so the change stays mechanical. The effect to pin down is that a 10-character entry still yields a single suggestion equal to the typed text.